The task runners lean on a project-local future helper (futures.FutureHost and its FutureCompleter) and on the YouTube player library's internal WebView subclasses. Those are fragile private dependencies. Task code should use only public, supported types, so that completing futures and driving the player page keep working as these internals change or go away.

Today, in TaskRunnable, branch 1 casts its argument to the local FutureCompleter, runs the UI Runnable, completes the completer with null on success and sends any failure to it instead of letting it leave run. The else branch casts the target to WebViewYouTubePlayer and builds a "javascript:" playback-rate call. Neither cast needs anything beyond what public types offer. The simplest fix is to alias androidx's CallbackToFutureAdapter.Completer as FutureCompleter and cast to FutureCompleter<Any?>, and to cast to android.webkit.WebView, which is enough to load the script. DispatchTask gets the same treatment: its hand-rolled casValue/NULL-marker logic becomes completer.set(value), which already completes only once. ActionTask casts to WebView instead of h_2.

Callers now have to pass a real androidx Completer and a plain WebView. The code that builds these tasks still needs checking to confirm it does. Tests should pin down that a throwing Runnable fails the future, that success completes it with null, and that a second completion is ignored.